In CustomAppBarRecyclerBehavior, the local holding the adapter's item count is named `lastAdapterItem`, which reads like a last index. The comparison only works because of a `- 1`, and the name hides that. Rename it so readers don't misjudge the enable check or "fix" it into an off-by-one.

The behavior reads `adapter.itemCount` into `lastAdapterItem`. It then enables itself when `lastVisible` is less than that value minus one, meaning an item still sits after the last fully visible one. A comment already warns that this is the count and not the last index. Needing that warning shows the name misleads. Someone trusting the name could drop the `- 1` and break the check, so that it stays enabled when the last item is fully visible. I'm renaming it to `adapterItemCount`. I considered storing `itemCount - 1` under the old name instead, but that changes the expression. A plain rename keeps the logic exactly as it is.

Behavior is unchanged. `lastVisible` keeps NO_POSITION as -1 and uses 0 for other layout managers. The fallback branch for when the behavior is disabled is untouched. The variable is local, so only its declaration and its one use change. A test, if one is wanted, should pin the boundary. With 20 items and 12 fully visible, the behavior is enabled. With the last index fully visible, enabled is false before the scroll-up fallback runs.